The generated Room DAO implementations, including the API cache DAO, refer to coroutine, function and SQLite types through short names such as `me.d_2`, `G_2`, `a4.b_2`, `xe.c_2`, `c4.b_2`, `c4.d_2` and `a4.h_2`. Those names say nothing about what the types are. A reader cannot tell a continuation from a unit value, or a connection from a statement. The signatures also do not line up with the standard Kotlin, Room and SQLite APIs that these DAOs actually use. The DAOs should name those types directly, so the code can be read, checked against the library and maintained. Behaviour must not change.

The API cache DAO runs every operation through `a4.b_2.performSuspending`, passing the database, two boolean flags, a callback of type `xe.c_2` and a continuation typed `me.d_2`. Each callback casts its argument to `c4.b_2`; the queries prepare a `c4.d_2` statement from it, and those reading rows look up columns with `a4.h_2.getColumnIndexOrThrow`. The insert, delete and trim paths return `G_2.a`. How each call is used shows what it must be. `performSuspending` takes a database, read/write flags, a one-argument function and a continuation. The callback argument is something with `prepare`. The statement has `bindText`, `step`, `getLong` and `isNull`. The unit-like return is what a suspend function returning nothing yields. Why the code uses these unclear names is not something the code tells me. Either way, they hide the API the code depends on.

My fix is to name the real types. The continuation becomes `kotlin.coroutines.Continuation` and the unit result becomes `kotlin.Unit`, returning `Unit.INSTANCE`. The callbacks implement `kotlin.jvm.functions.Function1`. The connection and statement become `androidx.sqlite.SQLiteConnection` and `SQLiteStatement`. The helpers become `androidx.room.util.DBUtil.performSuspending` and `androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow`. I import `Unit`, because it appears in many signatures. The rest I write fully qualified inline, which keeps the import block short and makes each call site explicit about its origin. One alternative the code suggests is to keep the short names and document them in comments. That leaves the mismatch with the library in place and gives the compiler nothing to check. I could also introduce local wrappers, but that adds indirection these DAOs do not need.

Nothing about behaviour should move. Each method keeps its flag pair: `true, false` for the reads (`getCache`, `getCacheCountByType`, `getLatestCachesByTypeAndUser`) and `false, true` for the writes. The SQL strings stay exactly as they are, including `ORDER BY timestamp DESC LIMIT 1` in `getCache`, so it still returns the newest row or null. The `entity.getClass()` null check still runs before `performSuspending`. `ApiCacheDeleteAction` keeps its action codes, 0 for delete by type and user and 1 for trim. The column lookups stay by name, so the `SELECT *` column order still does not matter. The converter calls to `fromCacheType` and `toCacheType` are untouched.

This cannot be done in one file. `ApiCacheQuery` is handed to `performSuspending`, so it has to implement `Function1` and cast its argument to `SQLiteConnection`. Its column lookups move to `SQLiteStatementUtil` as well. `ApiCacheDeleteAction` is passed the same way, so it probably needs the same treatment; I still need to look at it. The other DAOs follow the same pattern. `RecentSearchDaoImpl` also returns a flow, which becomes `kotlinx.coroutines.flow.Flow` built by `androidx.room.coroutines.FlowUtil.createFlow`. `MenuDaoImpl` and the remaining DAO implementations need the same renaming so that everything agrees with the `ApiCacheDao`, `GenericDao` and `MenuDao` interfaces.

The interfaces themselves probably declare these methods as Kotlin suspend functions. If so, the Java signatures must match `Continuation` and `Unit` exactly, or the `@Override`s will not compile. I need to confirm that after the change.

A test should pin down unchanged behaviour. `getCache` should return the newest row for a key, or null when there is none. `insert` should replace on conflict. `getCacheCountByType` should count only the given type. `getLatestCachesByTypeAndUser` should return at most the limit, newest first, and an empty list rather than null when nothing matches. The trim should keep the given number of newest rows of a type across all users. Beyond that, the main check is that the module compiles against the real Room and coroutine APIs.